The chat room page needs the view model to clear a shown error for the current topic, and to check whether a new prompt may be sent. Today there is no way to do either. A prompt sent mid-answer should be refused with a visible "Proses sedang berlangsung." message, so readers don't collide with an answer in progress.

The room page now hides its error snackbar through an onHidden callback that calls viewModel.clearError(), but AikoChatViewModel has no such method. The prompt bar also needs a gate before submitting. The view model already has what I need: selectedIndexFlow tracks the current topic, updateChatAt rewrites one chat's state, isIndexProcessing reports whether a topic is loading or animating, and showMessage accepts a type, a flag and a ChatError.ErrorSource.

So clearError copies the selected chat with error = null, and canSendPrompt returns the negation of isIndexProcessing for the selected index. onSendPromptDenied shows the "Proses sedang berlangsung." error, tagged with ErrorSource.Submit. I scope everything to the selected index rather than to all chats, so a busy background topic does not block the visible one. The caller, probably the prompt bar, still needs wiring. A test should pin down three things: clearError resets only the selected chat's error, canSendPrompt is false while that chat is processing, and the denial message carries the Submit source.